The photographer service keeps its own private copy of the check that a photographer id resolves to a single folder directly under Photographer. The registration service has the same rule. The photographer service should use that one shared check, so the two services cannot drift apart.

Today LongRunningPhotographerService has a private static isChildOf. It canonicalizes the base folder and the base joined with the name, then accepts the name only if the child's parent equals the base. Its own comment says it follows the same rule as LongRunningRegistrationService, and the registration class holds an identical private isChildOf. Two copies of a path rule will diverge as soon as one is edited. So I'll drop the photographer copy and call LongRunningRegistrationService.isChildOf instead. That means widening the registration method from private to package-private.

I'm not moving it into CommonUtils or a new helper class. Both services probably sit in the same package, so relaxing visibility is the smallest step, though I should confirm the package. Behaviour must stay the same: "P1" passes, while "../P1", "a/b" and "" fail and cause the IOException. A test should pin those cases against the shared method.